The dynamic-publishing screen calls its helpers through names like `c0.G`, `r0.C` and `KeyboardUtils.k`. Nobody can tell what they do without guessing. The same kind of calls appear in several other publish, complaint and family screens and adapters. I want these screens to use the utility library's normal, descriptive API. Behaviour must stay exactly the same:
- the upload object names,
- the "mp4" video detection,
- the permission-settings prompt,
- hiding the keyboard before publishing.

This matters because these paths decide how uploads are named and whether an item counts as a video. Right now they are hard to review or change safely.

Today `PublishDynamicActivity` imports `f.g.a.d.c0` and `f.g.a.d.r0`. It relies on them, and on `KeyboardUtils`, in four places:
- When album permission is refused, the `CenterTipPopup` OK button calls `r0.C()`.
- `uploadFile` builds `objectName` as `fileDir + index + "." + c0.G(path)`.
- After a pick, `c0.G(realPath)` is lowercased and checked for "mp4". A match sets `mHasVideo` and removes the trailing add item from `mDynamicPhotoAdapter`.
- The publish click calls `KeyboardUtils.k` on `edPublishContent` before `commitDynamic()`.

What these names do is unclear from the names alone. Only the surrounding comments and usage hint at it: the upload comment speaks of the suffix taken from the path. So the need is readability, not a behaviour fix.

I map each call to the utility library's named method:
- `c0.G` becomes `FileUtils.getFileExtension`.
- `r0.C` becomes `PermissionUtils.launchAppDetailsSettings`.
- `KeyboardUtils.k` becomes `KeyboardUtils.hideSoftInput`.

I keep everything around those calls untouched: the lowercase with `Locale.getDefault()`, the `contains("mp4")` test, and the string concatenation of the object name. I could wrap these helpers in project-local functions instead. That would only add another layer of names on top of a library that is already descriptive.

I still need to confirm that the `KeyboardUtils` reference here resolves to the library class that has `hideSoftInput(View)`.

Edge case: a path with no dot probably yields an empty extension. The object name would then end in a bare ".", and the mp4 check would be false. That matches the current outcome only if `c0.G` behaves the same, so it is worth verifying.

The same aliases are used in other files, and they have to change together:
- `LoveStoryPublishActivity`
- the two dynamic adapters
- `ComplaintActivity`
- `FamilyHallActivity`, which also uses `f0` for JSON and an extension call named `F` rather than `G`, probably an overload on a file

A test should pin down three things:
- the object name for a path, e.g. `fileDir` + "1." + extension;
- that a ".MP4" path marks the video and drops the add item;
- that the denied-permission OK button opens the app's settings page.